Opening the product edit form for a product whose group is inactive (for example DOCINHO after DOCES/BALAS is deactivated) crashes or misbehaves when the group spinner is set. Editing such a product and saving a new unit price should work normally instead.

In the edit path of formcfg_produtos, the code walks lstGrupo in adapter order and increments index until it finds the group whose id equals _ret.get_id_grupo(). It then calls spGrupo.setSelection(index) unconditionally. lstGrupo probably holds only active groups. If the product's group is inactive it is never matched, the loop runs to the end, and index ends up equal to lstGrupo.size(). That is one past the last spinner row, so setSelection is handed an out-of-range position.

The simplest fix is to call setSelection only when index < lstGrupo.size(). Otherwise the spinner keeps its first row selected, and I will note that in the comment. I am not adding the inactive group to the list, because that would bring deactivated groups back into the picker. The test should deactivate a group, open a product from it for editing, change its value and save, then check that the new price is stored.